The field that holds a split's score in ScoredSplit is called `slot`, which says nothing about what it holds. Anyone reading the best-split search in CardSetRules has to work out that it is a score to be minimised. The field should carry a name that says so.

ScoredSplit holds an int `slot` next to an Array of CardSets. Its constructor takes that value, and the copy constructor carries it across while copying the sets. In CardSetRules, computeBestSplit starts at 99, sets 0 for an empty hand or a whole-hand set, and keeps the lower value through `<=` comparisons. The grouping code then uses it as each set's score. So the value is clearly a score. I'm renaming the field and the constructor parameter to `score` and leaving the int type and all behaviour unchanged. Wrapping it in an accessor seems unnecessary when every caller already touches the public field.

Every use in CardSetRules has to change with it. While I'm there, I'll rename `gstr` to `key` and the loop variable `X` to `j`. The project probably has other references to `.slot` that need a check so the build still compiles. Since behaviour doesn't change, existing split-scoring tests should be enough. A copy test can confirm that the score is carried over and the source's card sets stay untouched.